When a network response comes back after the user has already left the screen, the handler still tries to parse the remedy result or show the one-time image dialog. Those dialogs need a live window and can crash the app. Stale responses should arrive quietly, with no dialog attempted.

ResponseHandlerCallback handles messages for its owner activity. On what 0 it calls owner.parseHuaJie with the result string, which probably ends up showing dialogs. On what 2 it parses data and, if owner.index is 0, increments index and calls owner.showImageDialog. Neither path checks whether the owner is still on screen. A slow response that arrives after the user backs out therefore tries to attach a dialog to a finishing activity. The same problem is being fixed in RecommendActivity's retry dialog and DreamActivity's update dialog.

I am guarding with owner.isFinishing() at the point where the dialog would be triggered. I am not removing messages in onDestroy, because this keeps the fix local to each dialog call site. On what 2, the guard is added to the index == 0 condition, so index is not incremented when we skip, and the image dialog is not marked as used on a dead screen. A test should send what 0 and what 2 to a finishing owner and confirm that neither parseHuaJie nor showImageDialog runs and that index stays 0.